The node API uses several names for the same operations across the codebase: setGraphic, setSource, graphic, applyAction, send, dispatch, play, setAnimation, setFrameDuration, render. This makes the code hard to read and maintain. Callers should share one consistent vocabulary, so that each operation always has a single name.

StageItemCallback resets the stage item's graphic once the tween finishes. It loads the "stageitem" animation at index 1 + data[2]*9 and calls setGraphic with it. It then casts the graphic field to Animation to call play((byte)1, {1}) and setFrameDuration(0.6F). Other callers do the same kinds of work under different names. Tile uses setSource and send. LoadingScreen uses applyAction and setFrameDuration. SpinStepTask already calls setSpeed but uses setAnimation to mean play mode. The node and animation API is being unified under setAnimation, drawable, setProperty, setPlayMode, setSpeed and draw, so this callback has to move to those names as well.

The change is only a rename. Behaviour stays the same: the same resource index, play mode arguments, speed value of 0.6 and listener. The casts stay because drawable is probably still typed more generally than Animation. Every use of the old names in the other files has to move at the same time, or the build breaks. A test should check that the item ends up with the right animation index for each group, e.g. 19 for group 2, and that speed 0.6 is applied.